The card-style dialogs in the pager UI (the overlay with "Open portal" and "Close", and the mission modal with "Claim") each build their own buttons. The width, top spacing, and themed primary styling are copied in each place. The overlay even has its own private helper for this. Because of that, the dialogs can drift apart visually, and any styling fix has to be made several times. The card buttons should be defined once, so every dialog stays consistent.

Today OverlayView creates two Buttons by hand. "Open portal" gets white text on ThemeUtil.getThemeColor(), and "Close" keeps the default look. Both go through a private addButton that adds them full-width with a 16dp top margin. ModalView repeats the same steps inline for "Claim". The only real difference between these buttons is whether they are primary, so a shared static helper in ViewUtils makes sense. ViewUtils already holds dpToPx and the card builder. The helper would take the card, the label, a primary flag and the click listener. It can get both the Context and the Resources from the card, so callers no longer pass the activity. I prefer this over a Button subclass or a shared style resource because the existing code builds everything programmatically, and a boolean covers the two variants we have.

The layout must not change. Buttons stay MATCH_PARENT by WRAP_CONTENT with a 16dp top margin, and they are added in the same order. Non-primary buttons must stay unstyled. Once the hand-built buttons and the private addButton go, the Button and Color imports in OverlayView are unused and should be dropped. ModalView no longer needs Button either, but it may still use Color elsewhere, so I need to check that before removing it. ViewUtils will need the Button and ThemeUtil imports. A test should check the layout params, the margin, the primary colours and that the listener is wired.